Every place that subscribes to a prepared observable chain and keeps the result in a disposables bag goes through a shared helper called `androidx.compose.runtime.k_2.n`. That name says nothing about what the call does, so a reader of the shopping list, checkout, OVO and category code has to look it up each time. We want the call sites to read clearly as "subscribe to this chain". Behaviour must not change: the loading flags, error callbacks and disposal have to work exactly as they do now.

In this listener the add-to-cart branch builds a scheduled chain. It sets loading flags on subscribe, clears them on terminate, and routes errors and results to separate `ShoppingListCallback`s. The chain is then wrapped by `com.google.firebase.messaging.u_2.l(10, …)` and handed to `k_2.n`. The delete branch does the same with `u_2.l(12, …)`. Each returned `RxDisposable` is added to `disposables`. From how it is used, `k_2.n` probably subscribes to the chain and returns the handle, but the name does not say so.

I'll rename the helper to `SharedHelpers.subscribe` and keep it in the same package. I'm not adding a second wrapper next to it, because that would leave two names for the same thing. The argument, the return type and the `disposables.add` call stay as they are at each site. I'm also leaving the `u_2.l` wrapping and the tags 10 and 12 alone. What those wrappers do is unclear to me, and renaming them is separate work. Since `k_2.n` is used from many classes, I have to update every caller in one go: this listener, `ShoppingListDetailActivity`, `OvoViewModel`, `CategoryProductsViewModel`, `CategoryProductsActionListener`, `CheckoutViewModel`, and probably others. A project-wide search for the old name has to come back empty before I finish.

This is a pure rename, so a test should pin down that behaviour is unchanged. On subscribe the loading flag turns on. On success it turns off and the `doOnNext` callback fires. On error it turns off and the error callback fires. The returned disposable ends up in the view model's `disposables`.